When saving insurance details from the vehicles screen fails, because the backend rejects the request or an exception is thrown, the user sees nothing and the policy quietly is not saved. The failure should show the usual error dialog, so users know their insurance was not kept.

Right now the anonymous ResponseCallback passed to setVehicleInsurance overrides onError and onException and only logs through HumLogger. The comment above the call even says failures are only logged. The base ResponseCallback probably already turns an error code or exception into the standard error dialog, so these overrides swallow that behaviour. The smallest fix is to call super.onError and super.onException before logging, and to update the comment. That keeps the logging and reuses whatever message mapping the base class does. I still need to check what the base class actually shows, and that the activity is still alive as a dialog host when the callback fires.

I don't want to build a dialog here by hand, because that would duplicate the mapping from service codes to strings. The test should stub the insurance set endpoint to return service code 1306 with "service down". It should then save from the insurance screen and return to the vehicles screen. It should assert that the dialog's txt_message equals loc_veh_error_service_down, and that no policyNumber was kept.